The chart draws wrongly in two ways. When no prefix has been set, values are labelled with the literal text "Unset". When the data's last x or its maximum y is zero, points are scaled by a division by zero and land at invalid positions. Labels should show no prefix by default, and all-zero data should plot cleanly along the chart edge.

Right now `valuePrefix` starts out as "Unset". Any caller that never sets a prefix probably gets that placeholder in front of every value label, because the field simply holds that string. An empty default, like the one `valueSuffix` already has, fixes this. Callers that do set a prefix keep the same behaviour.

In the path-building loop, x is scaled by `dp.x / lastX` and y by `dp.y / maxY`. Both are floating divisions, so a zero denominator yields NaN or infinity, which is bad to pass to `lineTo`. The case comes up easily: a single data point at x = 0, or a series whose values are all zero. I guard each ratio separately and fall back to 0 when the denominator is not positive. A zero ratio for x puts the point at `leftPadding`, and for y it puts the point on the chart bottom. That keeps the path finite without special-casing the whole render. The minimal-spacing check further down uses these x and y values, so it probably benefits as well. Tests should cover an all-zero dataset, a single point at x = 0, and a default-constructed renderer whose labels carry no prefix.